The data-binding classes for the service order, appointment detail, client detail, timer card, contact row and profile screens set text and visibility through calls with opaque names. They call static methods such as b.h.b.f_2.N, f_2.y, f_2.P and b.u.a_2.A. A reader cannot tell what these do, and they make the binding code hard to review or change safely. The bindings should go through the standard data-binding text adapter for reading text, setting text and attaching text watchers, and through a clearly named project utility for showing or hiding views. What the bindings do on screen should not change.

In this file, `ServiceOrderBinding` does most of its view updates through helpers with unreadable names. The inverse listener on `notesInput` reads the field with `b.h.b.f_2.y` and writes the result into the `Appointment` item when one exists. `executeBindings` calls `f_2.N` to push strings into the notes, date, time range, client, discount and total views. It calls `f_2.P` to attach the inverse callback, and only on the full-pass bit 0x800. It calls `b.u.a_2.A` to toggle `rowDiscount` and `rowTotal` from `boolTax`. The other binding classes use the same pattern, sometimes through imports of `f_2` and `a_2` and sometimes fully qualified. Nobody reading these classes can tell what any of those calls does.

From how each call is used, the behaviour is fairly clear. `y` returns a view's text as a String, `N` sets text, and `P` takes a view, three nulls and an InverseBindingListener, which matches the text-watcher adapter signature. `A` takes a view and a boolean, so it is probably a visibility toggle. The text calls map directly onto androidx's `TextViewBindingAdapter`, using `getTextString`, `setText` and `setTextWatcher`. That class is the standard, well-known home for these operations, so using it beats inventing our own names. The visibility toggle has no standard counterpart. I'll route it through `AppUtils.setVisible` in `app.util`. That method still needs a look: I have to confirm it exists with a (View, boolean) signature and matches what `a_2.A` did. In particular, does false mean GONE or INVISIBLE? The layouts depend on that.

`TextViewBindingAdapter.setText` does more than assign the text. It skips the update when the new text is equal to the current one, and that is what keeps a two-way bound field like `notesInput` from moving its cursor or looping through its watcher. I should check that `f_2.N` had the same guard. If it didn't, the new behaviour is at least the intended one for two-way binding. `getTextString` probably returns null when the text is null, and the listener already deals with a nullable value. Plain `setVisibility(profileTimeRangeStrGone)` on `tvDateTime` stays as it is.

Every binding class that uses these helpers needs the same swap. That includes the appointment detail, client detail, timer card, contact row and profile bindings, plus any others that import `f_2` or `a_2`. Each one needs the new imports, and the old imports have to come out. Once no caller is left, the old helper classes can probably be deleted, but I should search the project first.

A test should bind an `Appointment` and check that `notesInput`, `tvClient`, `tvDiscount`, `tvTotal` and `tvItemTotal` show the expected strings. It should flip `boolTax` and check the visibility of `rowDiscount` and `rowTotal`. It should then type into `notesInput` and assert that `item.notes` updates through the watcher attached on the full pass.